FamilyAccountPresenter does not line up with the project's dependencies. Its reactive types, schedulers and error logger come from unclear short package names instead of RxJava 3 and the shared logging package. Its dependency injection also goes through an older UI-component route. It should use the same reactive library, logger and injector entry point as the other presenters, so the family account screen builds and gets its dependencies.

Right now the presenter imports Single from dn, Schedulers from co, CompositeDisposable and Disposable from gn, AndroidSchedulers from app.schedulers and ErrorLogger from pf. UserInfoPresenter, ApplicationProvider and IxsaBexPresenter are all moving to the io.reactivex.rxjava3 types, and UserInfoPresenter and IxsaBexPresenter to logging.ErrorLogger, so this file has to follow or it will point at types the rest of the code no longer shares. The simple names in the body stay the same, so I only need to switch the imports to the rxjava3 core, schedulers, android schedulers and disposables packages. That is less churn than qualifying each use. I should still check the body for member calls whose names are unclear and make sure they match the new types.

initDependencies currently calls getAppComponent().getUiComponent().inject(this). I'll move it to the application's injector.component and call an entry point typed for this presenter, injectFamilyView. The component needs to declare that method for FamilyAccountPresenter, which I still need to check. A test should show that the file compiles and that every @Inject field is populated after initDependencies runs, before anything reads it.